In the easy-buy detail screen, the fields `headBar` and `headLayout` no longer describe what the two views do. The view under `rl_head_bar` acts as a status-bar-height mask over the content, and `head_layout` holds the content. Readers of the scroll and header code misread their roles. Rename both fields so they state their purpose, and keep the screen's look and behaviour exactly as they are.

Right now the activity looks up `R.id.rl_head_bar` and stores it in `headBar`. It also casts `R.id.head_layout` to `ConstraintLayout` and stores it in `headLayout`. On API 21 and later, when `headBar`'s layout params are `MarginLayoutParams`, its height is set to `DensityUtils.getStatusBarHeight`. Earlier versions keep the height from the layout. That sizing shows the view is really a mask over the status bar area, so I am renaming it `maskView`. The ConstraintLayout is the content block, so it becomes `contentLayout`. I am renaming only the Java fields and leaving the resource ids alone. Changing the ids would also mean editing the XML and any other code that refers to them, which adds risk for no gain.

The field declarations need the new names too. The fields are probably also used in other parts of the class, most likely the `scrollListener` that fades or moves the header, so every use has to be found and switched. The SDK check, the `instanceof` guard and the status-bar height logic stay exactly the same, and I only update the comment to use the new name. Nothing should behave differently, so the thing to verify is that the project compiles and the screen looks the same. A UI test could check that on API 21 and later the mask's height equals the status bar height and that scrolling still updates the header.